The life-index detail page test only ever opens the 穿衣 index, code "1". Beijing's index list from the backend (api/livinindex/list) also offers 洗车, 紫外线 and 感冒. Nothing checks that opening any of those shows the right page. We want coverage showing that each index on the current city's list opens a detail page titled with that index's name, and that the page shows that index's own level and advice from the backend. Without it, a page that always shows clothing advice, or drops the level, would pass unnoticed.

Today the test's open helper stores the area code as the current city through SettingsStore. It then calls openLifeIndexDetail on the QjLifeIndexServerDelegate service with a fixed "1", "穿衣", "1" and builds the page from the intent that gets started. As the helper's comment notes, the page's three extras share one key, so the last value, the source, is the index code the page asks for. The two existing tests, one per city, check the day count and the first day's details for 穿衣 only. So nothing shows that the code reaches the request, or that the page shows a level and not just the advice.

The smallest fix is to let open take the index code and name as parameters. It passes the code both as the first argument and as the source, so the value that really drives the request is the chosen code. The existing tests keep their behaviour by passing "1" and "穿衣" directly. I'd rather not add a second helper. One parameterised open keeps the setup in one place and covers both the single-index and many-index cases.

The new test starts the backend and loops over 洗车 "2", 紫外线 "3" and 感冒 "4", each paired with the level and advice I expect for 北京. For each one it opens a fresh page for 101010100 and collects every text in the window's decor view with the existing texts walker. It then asserts that the name, the level and the advice all appear. Putting the collected list in the failure message makes a mismatch easy to diagnose. The expected strings depend on what BackendServer returns for these codes in Beijing, and that still needs a look. If the fixture lacks them, the backend data has to gain them, not the test.

Each pass through the loop builds a new host Activity and a new detail page, so pages don't share state. Checking the name covers the title, and checking the level and advice together proves each value is tied to its own code and not left over from 穿衣. I'll also update the class comment to say the page shows each day's level and advice, for each index the city's list offers.